The real-name models, the API interfaces and the other network models declare their return types with an unreadable imported `l` type. Callers can't tell that these methods return RxJava Observables. They should be typed as plain RxJava Observables so the code reads clearly and is easy to maintain.

Right now IdentityModel's uploadIdentity and getRealNameInfo return `l<HttpNewResult<...>>`, with `l` imported from `c.a`. The name is unclear, but the values come straight from Retrofit service calls on RealNameApi. Those are probably RxJava Observables. I'm switching the import to `io.reactivex.Observable` and the return types to `Observable<HttpNewResult<...>>`. Both generic payloads stay the same: String for the submit call and UserRealNameInfo for the status query.

This only works if RealNameApi's submitRealNameCert and queryRealNameStatus declare the same Observable type. So that interface changes alongside this one. The same goes for the other models and APIs that share the `c.a.l` import: RealNameModel, UserAccountModel, ParkHomeModel, AdvertisingModel, ParkRecordListRequest, UserApi, VehicleApi and the rest. Any presenter that subscribes to these methods also needs a look, because it may still name `l`. The Retrofit call adapter has to produce `io.reactivex.Observable`. The build should confirm that. A useful test checks that uploadIdentity and getRealNameInfo compile against callers subscribing with the new type. It should also check that they still hit the same endpoints.